The BackupState FFI converter's null checks on `value` in `allocationSize` and `write` call `checkNotNullParameter` on `kotlin.ResultKt`, in the wrong order. They should use Kotlin's standard non-null parameter check, so a null `BackupState` fails clearly with the parameter named `value`.

Right now `allocationSize` and `write` cast the incoming object to `BackupState` and then call `ResultKt.checkNotNullParameter("value", backupState)`. The usual place for this helper is `kotlin.jvm.internal.Intrinsics`, whose signature takes the object first and the parameter name second. The current call puts the name first and the object second. If it resolves at all, it checks the wrong argument. The constant string "value" is never null, so a null `BackupState` would probably get past the check and only fail later at `ordinal()` or wherever the caller uses it. I'm switching both calls to `Intrinsics.checkNotNullParameter(backupState, "value")` and adding the `Intrinsics` import. I'm leaving the `ResultKt` import alone for now, because I still need to check whether anything else in the file uses it.

The returned size of 4 and the `ordinal() + 1` encoding stay the same, so the wire format doesn't change. A test should pass null to both `allocationSize` and `write` and expect a NullPointerException that names `value`. Another test should confirm that a non-null constant still gives a size of 4 and writes its ordinal plus one.